The Robolectric activity tests repeat the same boilerplate in many places. TicketPayTest, HotelTest and PackageTest each spell out an anonymous Callable that waits for an activity to finish. They also open-code the same payment steps: choose a method in the radio group, type the password into the dialog, then tap confirm. TicketPayTest even keeps its own private copy of the payment helper. The waits and the payment steps should be shared by every test class, so each test reads as a short story and a fix to these steps lands in one place.

In TicketPayTest, placeOrder and the PayPal test each wait for an activity by passing waitFor an anonymous Callable that returns isFinishing(). The class also has a private pay(TicketDetailActivity, int, String). That method checks the method id on R.id.group, takes ShadowDialog.getLatestDialog(), sets the text of edit_pass and clicks sure_payment. HotelTest and PackageTest inline exactly these steps, and the search tests repeat a wait for the ExpandableListView adapter to become non-null. The helpers belong in AppTestBase, next to waitFor and next.

I'm moving pay into the base class as a protected static method that takes a plain Activity rather than TicketDetailActivity, because the hotel flow pays on HoteilDetail2Activity. I'm also casting the password field to TextView instead of EditText, since setText is all I need. I'm adding a waitForFinish(Activity) helper, and one that waits for a search screen's list to get its groups. Once that's done, TicketPayTest no longer needs its imports of Dialog, View, ShadowDialog or Callable. It still uses RadioGroup and the payment method ids, so those imports stay.

The behaviour must not change. Each test should still pay through the most recent dialog and wait on the same isFinishing condition. The existing assertions in the payment tests should keep passing unchanged and serve as the check: the success screen's order number and total, the "支付成功" toast, and the balances left after paying from the imprest account. The call sites that still write out waitFor with their own conditions can stay as they are.